The chat profile list builder no longer matches the current profile item model. The user-name, video and photo items are still built with old parameter names and old callbacks, and taps and unlocks go through the old billing emissions and click handlers instead of the current navigation events and unlock flows. The check for whether a profile's photos are already unlocked looks up the message id, but the unlock is recorded against the profile's public id, so unlocked photos can still show as locked. The list should build against the current item API, route every tap to the right place, and show unlocked photos correctly.

Right now `profileItems` builds three kinds of entries. `UserNameItem` gets `info`, `photosCount`, `videosCount`, and heart and block callbacks that call `onHeartClick()` and emit to `_block`. `VideoItem` gets an `isLocked` flag worked out from `unlockVideoIds`, a click that calls `onClickVideo`, and an unlock that emits `BillingData.ForUnblockVideo` on `_billing`. `PhotoItem` gets `url`, `isForUnlock` and a `priceState`, and its unlock emits `BillingData.ForUnblockPhoto(userId)`. Tapping a photo calls `onPhotoClick(state, index)`. The price comes from `paidActionPrices.context` through `getPrice`.

`ChatProfileItem` now names these things differently. It uses `profileInfo`, `photoCount`, `videoCount`, `isBlocked`, `photoId`, `price`, and the `onPhotoClicked` / `onItemClicked` / `onPlayClicked` / `onUnlockClicked` callbacks. So this builder has to follow that model. I only rename the arguments and keep every computed value the same: the photo count is still `photoUrls.size - 1`, the video count is still `medias.size`, and the video lock flag keeps its null-means-locked default. The photo slicing also stays as it is, where a locked profile shows only the first photo through `take(1)`.

The bigger change is where the callbacks lead. I send navigation through `events` with `ChatNavigationEvent`. Playing a video sends `NavigateToPurchase(navigator.toVideoCall(...))`, and tapping a photo sends `NavigateToProfile(navigator.toPhotoGallery(publicId))`. Video unlocks go to `unlockVideos(userId, media.info)`. Photo unlocks call the photo-unlock use case with a `Param(userId)`. I could keep emitting on `_billing` and let some other part of the app translate those emissions, but then the builder would be tied to a flow the rest of the view model is moving off. Calling the use case and `unlockVideos` directly keeps the action next to the item. The user-name item's photo tap calls `openProfile()`, and its item tap calls `addProfileBlock(state)`. I should check that all of these members exist on `ChatViewModel` with matching signatures, including `moneyManager` and its `getPaidActionCost`.

There is also a real fix in here. `isPhotoUnlocked` looks for `info.messageId` in `profileChanges.list`. But the code already says the unlock is billed against the public id, so the list probably holds public ids. I switch the lookup to `info.publicId`. Without that, a profile unlocked during the session keeps showing as locked until `profilePhotoUnlocked` comes back from the server.

There are a few edge cases. When the viewer is looking at their own profile, `isForUnlock` stays false, and that should not change. The tapped photo's `index` is no longer passed to the gallery, because `toPhotoGallery` takes only the public id here. That means the gallery opens at the profile and not at the photo the user tapped. I'm leaving a comment about it, and it is worth a follow-up if the navigator can take a start position. I also need to check whether the `(moneyManager.context as App)` cast holds wherever this builder runs.

Tests should cover these points. A profile whose public id is in `profileChanges.list` should come out unlocked with all its photos, and one whose message id alone is there should not. Each callback should send the expected `ChatNavigationEvent` or make the expected unlock call. The counts and lock flags should match the old values for the same input.